This file does not compile. The package declaration comes after the imports, and the stored content field uses the raw type Function3 with no type arguments, which Kotlin rejects. The class needs to build so the lazy grid's draggable item callback works again.

The file opens with two imports and only then declares package app.ui. Kotlin requires the package directive to come before any import, so the compiler stops at the header. Separately, the private content property in DraggableItemCallback is typed as kotlin.jvm.functions.Function3 without type arguments. Kotlin has no raw types, so that declaration is also an error. Both must be fixed before the rest of the file is even checked.

For the header, I move package app.ui to the top and leave the imports as they are. For content, I keep the declared Function3 type, since the doc comment says the value is stored as a Function3 and cast back to ComposableLambda when DragDropItem is called. Star projections on all four arguments match that intent, and the existing cast at the call site should still work. Three parameters plus a return type make four arguments. The constructor parameter's type still needs a look to confirm it matches. The real test is that the file compiles.